The schedule list screen for received calls has private methods whose names describe something other than what they do. The method that installs the layout manager and click listeners is called as if it hid a web view. The one that builds the adapter and watches stored schedules is called as if it hid a banner. The adapter refresh is called as if it loaded a banner ad, and the alarm cancellation has an opaque abbreviation. Anyone reading or changing this screen is misled. The methods should be renamed to match their behaviour, with nothing else changing.

In onCreate the activity sets its content view and then calls hideWebView and hideBanner. hideWebView does not touch any web view. It gives rvCallSchedule a WrapContentLinearLayoutManager and registers the activity as the click listener for ibBack. hideBanner creates the schedules list and the ReceiveCallAdapter, attaches the adapter, and observes AppDatabase2.CallScheduler.getSchedules. When the observer gets a non-null list and the adapter exists, it calls replaceSchedules and then loadBannerAd. loadBannerAd loads no ad; it posts a refresh of the adapter to the list's queue. From the popup menu's cancel item, ccnl cancels the pending alarm through AlarmManager with an intent for CallActivity before cancelSchedule removes the stored entry. So every name here except onCreate hides the real work, and the ad-related names are actively wrong for an activity that extends AdsActivity.

I plan a pure rename: hideWebView becomes setupList, hideBanner becomes observeSchedules, loadBannerAd becomes refreshList, and ccnl becomes cancelAlarm. I considered splitting or reorganizing the methods, for example moving the click-listener registration out of the list setup. But the existing comment depends on the call order: the layout manager has to be in place before the adapter is attached. A rename keeps that order exactly, so I'll only update the comment to refer to observeSchedules instead of hideBanner. I also won't fold refreshList into the observer. The other comment says the refresh is posted on purpose rather than run inside the callback, and I want to keep that.

All four methods are private, so every call site is in this class. The calls are onCreate's two calls, the observer's call, and the menu handler's call. The new names must not collide with, or accidentally override, anything in AdsActivity. Names like loadBannerAd would have been the risky ones, and it's probably worth a quick check that the parent has no setupList or refreshList. The redundant null check on the AlarmManager and the empty-message handling for a null or empty list are left alone.

Behaviour shouldn't change, so a test would open the screen with some stored schedules and check that the list shows them. It should also check that an empty store shows the empty message, and that cancelling from the popup menu removes the entry and cancels its alarm.